Screen-size helpers such as getScreenWidth and getScreenHeight are reached through GetNetworkResource, a class whose name points at networking. Callers that only want display dimensions should get them from a screen-focused utility, so the code reads honestly and the concerns stay apart.

WalletActivity sizes its password popup at 80% of the screen width. It gets that width from GetNetworkResource.getScreenWidth. The import exists only for this purpose, and a networking class is the wrong home for display metrics. Other places do the same thing: JoinOneDolarActivity, PayManager, and the width settings in DialogFactory for its loading and message dialogs. The screen-size helpers should move to a dedicated ScreenUtil in the same base.until package. I keep the method names and signatures the same, so each call site only changes which class it calls. Making every caller pass a width instead would be too much churn.

In this file I switch the import and the one call. The popup math, the (int) cast of 0.8 times the width, and WRAP_CONTENT for the height all stay as they are. Before I drop anything from GetNetworkResource, I still need to search the project for other callers of its screen methods. A quick check should confirm that ScreenUtil returns the same pixel values the old helpers did, so no popup changes size.